InitialAct misbehaves in two cases. When the system recreates it from saved state, it restores only the destroyed flag and then sits there as an empty, blank activity instead of going away. When a result arrives whose Intent carries no extras, forwarding the result can fail. Both cases should end with the activity finishing cleanly. A result with code 1 should still be passed back.

In onCreate, the savedInstanceState branch reads "isDestroy" into destroyed and then does nothing else. It builds no layout, tools, requestParams or sdkState, and it never starts the loading flow. The user is left with an activity that has no content and no way forward. The simplest fix is to call finish() right after restoring the flag. Rebuilding the whole flow from saved state would mean reconstructing state that is never saved. The test for recreation should assert isFinishing(), and it should also assert that sdkState and loadingDialog stay null.

In onActivityResult, data.getExtras() can return null, for example for a bare new Intent(). That null is then handed straight to data.putExtras(bundle), which probably throws. Re-putting an Intent's own extras into itself looks redundant, but I only guard it with a null check so that the forwarding behaviour stays as it is. The switch and the finishing still run afterwards, so resultCode 1 with an empty Intent should set result code 1 and finish. A test should cover exactly that case.